Pressing search on the keyboard in the poet search screen should behave the same as today: empty input shows a hint and nothing is queried. The handler should read the typed text straight from the fragment's own binding, without naming the binding type, and show a hint made for empty searches instead of a general one.

The listener reacts only to IME_ACTION_SEARCH. It reads etSearch text through fragment.binding<FragmentSearchPoetBinding>(). If the text is empty, it calls HintUtil.show() and returns true, so the action is consumed. Otherwise it builds a map with "page" set to "1" and "title" set to the text, then calls getViewModel().searchNews(map). The generic lookup makes every caller repeat the binding type and trust that it matches the fragment's layout. A typed binding property on SearchPoetFragment removes that, and the binding class exposes etSearch as an EditText either way.

So I switch both reads to fragment.binding.etSearch and call a hint object meant for empty searches. The fragment still needs a look to confirm it exposes binding with the FragmentSearchPoetBinding type, and the hint object must provide show(). The empty check and the map contents stay as they are. A test should pin two things. Empty input returns true, shows the hint and never calls searchNews. Non-empty input calls searchNews with page "1" and the exact typed title.